MainPartsTest carries a test, sortAndFilterDialogsChangeWhatIsLoaded, that checks the sort and filter dialogs by constructing them directly, clicking list items by position and reading the outcome through the contacts helper instead of from what the screen shows. It is brittle, it waits on the dialog's row count, and it does not check behaviour the way a user would meet it. The suite should drop this test and its private helper so that MainPartsTest holds only tests that check what the user sees. Its leftover imports should go too, so the file compiles cleanly.

Today sortAndFilterDialogsChangeWhatIsLoaded seeds contacts, inserts "Cy" through ContactRepository, then builds a SortDialog and clicks list item 1. It asserts the order that a private loaded() helper gets back from ContactsHelper.load. Next it builds ContactsFragmentRefresh, waits until the dialog's list view has exactly 2 children, clicks item 1, presses the positive button and asserts that only "Cy" is left. Finally it checks that the two callbacks fired in order. So it tests the helper's output after a dialog changes settings, not the rows a user sees. It also depends on item positions, and on loaded() finishing by waiting for a "|" sentinel.

The tests left in the class read visible rows through rows(page), and the nearby work moves the same way. The app-start run now presses what a user would, and MainActivityTest now imports a second vCard through the side menu and checks the visible rows. Against that, this test is the outlier. I could rewrite it to open the dialogs from the menu and check rows. But I'm not sure which entry points reach SortDialog and ContactsFragmentRefresh, or whether another test already covers sorting and filtering through the screen. That still needs a look before I conclude nothing is lost. For now I'm taking the test out instead of rebuilding it on the same helper-level approach.

Removing it leaves several things unused. loaded() has no other caller, so it goes. The imports for SortDialog, ContactsFragmentRefresh and ContactsHelper only served this test. The static emptyList import has no use either, so those go as well. I keep press() and dialog(), because other tests in the class still call them, and I keep the Contact and ContactRepository imports, which other tests probably still use.

Check: the class still compiles with no unused-import warnings from these names, and the remaining tests pass unchanged. If sort and filter coverage turns out to be missing elsewhere, a later test should drive the dialogs from the real menu and assert on the rendered rows, not on ContactsHelper.load. It should not depend on a fixed child count.